The category bottom dialog still wires its confirm button through `com.common.base.ext.onClick`. Other dialogs are moving to the shared click-listener extension in the app UI module. This dialog should use the same shared helper, so click handling stays consistent across dialogs and the old extension dependency can eventually go away.

In `CategoryDialog`, the confirm button `mTvConfirm` gets its handler through the `onClick` extension imported from `com.common.base.ext`, and that handler forwards to `onConfirmClick(it)`. Sibling dialogs import click extensions from several places: `base.ui.core.ext`, `app.core.base.ext`, `com.common.lib.ext`, `app.ui.core.util.setVTClickListener`. Many of them are being pointed at `app.ui.setClickListener`. This dialog is one of the stragglers. I'll switch the import and the call and keep the lambda as it is, so `onConfirmClick` still receives the clicked view.

The old `onClick` may have had its own behaviour, for example guarding against double taps. I should check that `setClickListener` behaves the same before I assume this is purely cosmetic. The order in which the adapters are assigned relative to `initData()` stays the same, and that order matters because the categoryList observer writes to the lateinit adapters. A check should confirm that one tap on confirm still calls `onConfirmClick` exactly once.